Several database migration classes contain misspelled private method and variable names, such as "deleteUnusedColumndsFromTable" in the 60-to-61 migration. These typos make the code harder to read and search. They should be corrected without changing any migration behavior.

In From60To61, the private helper that rebuilds mail_message_content so that only the columns in fieldsList remain is spelled deleteUnusedColumndsFromTable, with a stray "d". The same kind of slip appears in sibling migrations: alterTablProfile in From50To51, createAttachLinkNigrationContext in From78To79, and upperCassSoundValue in From66To78. I am correcting the spelling at each declaration and at each call site. I am not restructuring anything. The temp-table approach and its IF NOT EXISTS caveat stay as they are.

Because these names are private, the rename should be confined to each class. Still, I will grep the project for the old spellings to confirm nothing else refers to them. That includes comments, such as the one in From50To51 that names alterTablProfile. No test should change in outcome. Existing migration tests only need to compile and pass as before.